Deserializing a GraphicsLayerScale (and many similar proxy classes) fails silently. If readExternal cannot restore its reference, the error is swallowed and the caller gets a half-initialized object with no sign of failure. Callers should get an IOException carrying the original cause.

Right now readExternal in GraphicsLayerScale wraps its whole body in a try with an empty catch (Exception). Nothing is read from the ObjectInput. The reference comes from PersistHelper under a fixed id. So when that lookup or the proxy setup fails, deserialization just returns. The proxies stay as they were before the call, and the caller has no idea anything went wrong. The method already declares IOException and ClassNotFoundException, so I can surface the failure without touching the signature. The simplest fix is to rethrow inside the existing catch as a java.io.IOException wrapping the original exception. That keeps the cause chain intact.

I'm keeping the broad catch rather than narrowing it, because the inner calls probably throw varied exception types. I'll update the comment above the try to match the new behavior. The same empty-catch pattern appears across many sibling readExternal methods, so each one gets the same one-line rethrow. A test should pin down that a failed lookup during readExternal makes deserialization throw an IOException whose cause is the underlying error.